The call screen composables call Composer through one-letter methods such as x(), L(), Q(), p(false), f(), G(), a0() and k(). Nobody can tell what they do, and they don't line up with the Composer interface imported from androidx.compose.runtime. Maintainers can't safely edit the group and remember logic, and the doc comments have to explain the bits of the calls instead of what they mean. I want these calls written with the Composer's real member names, in this file and the related UI files. Behaviour, group keys and pairing must stay exactly as they are.

Right now each of the four branches in CallScreenContent guards its body with a test on the low two bits of p2 plus composer.x(), and calls composer.L() when it skips. Inside, the dialer and in-call branches cache a StateInitializer, an ActivityResultHandler and a FinishCallAfterDelay. Each is wrapped in a Q(key)/p(false) pair and uses f() for the change check, G() to read the slot and a0() to store it. The text row and call row also read typography through composer.k(I0_2.a). All of this runs on the imported androidx.compose.runtime.Composer, but the names it calls are unclear and don't match that interface's published members.

The fix is to map each call to its real member. x() becomes skipping, L() becomes skipToGroupEnd(), Q(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). f() becomes changed(), G() becomes rememberedValue(), a0() becomes updateRememberedValue() and k() becomes consume(). Some of these members, probably consume and the group calls, sit behind InternalComposeApi. So the file needs a file-level OptIn for that annotation and the matching import, placed before the package line.

I could have added small extension aliases like x() forwarding to skipping, but that just adds another layer to read through. Calling the real members directly is clearer. I'm also deliberately not touching calls whose meaning I can't pin down with confidence. That covers composer.O, composer.P, composer.U, p(true) and the e_2.p composite-key helper. The two forms of p() are the subtle part. Only p(false) directly closes a Q group, so only p(false) becomes endReplaceGroup. Every p(true) that closes a U call stays exactly as it is, and the closing comment in the call row now spells out that split. The G() inside the composite-key checks (composer.O || rememberedValue() != key) is the same slot read, so it gets renamed too.

Some edge cases need care. Every integer group key has to stay identical, such as 1917511860, -702352738 and -1753236446, so composition positions don't shift. The text-row style choice opens startReplaceGroup in either arm of the if but has one shared endReplaceGroup after it, and that shape must stay. In the call row, the group around the flagged badge still closes whether or not the badge is drawn. The in-call selected state still has no change check, so it is created once from args.initialValue and never reset. The argument order of changed(activity) or changed(query) doesn't affect the result, but I'll keep it as written. The doc comment and the skip-example comment (p2 = 6 may skip, p2 = 7 always draws) need updating to the new names.

The same rename has to happen in the companion UI files. In the ContentLambda file the skip guards and the group-pairing comment change the same way. ThemeDefaults.ThemedContainer uses startRestartGroup, changed and changedInstance, ends with endRestartGroup(), and registers its restart lambda through updateScope rather than assigning scope.d. Each of those files also needs the same opt-in. Other UI files probably follow the same pattern and need a look.

For tests, the first goal is that the module compiles against the real Composer with no new warnings beyond the opted-in API. Then I'd check behaviour. p2 & 3 == 2 with skipping true should skip the branch and draw nothing. Changing the dialer's starting number should rebuild the StateInitializer, while an unchanged number should reuse the stored one. The ActivityResultHandler and FinishCallAfterDelay should be rebuilt only when activity/query or callState/activity change. The in-call selected state should survive a new InCallArgs. Empty text in the row should still show the placeholder in titleMedium and onSurfaceVariant, and only flagged items should show the badge.